The shared native ad stays bound to whichever screen last showed it. If a new screen shows it, or the screen that showed it is closed, ad events can still reach the old screen, or a destroyed one. Each screen should get the ad's callbacks only while it shows the ad and is alive.

Right now, when StartActivity.nativeAd is already loaded, DetailsBloodPresser calls unregisterView() and then inflateAd() into its own layout. Nothing changes who receives the ad's callbacks. The listener stays whatever it was set to earlier, probably by StartActivity or another screen. So clicks or other events on the ad now shown here can be sent to a different activity. When this screen goes away, nothing releases the view or the listener. The static ad then keeps a reference to a destroyed activity and its views, which probably leaks it.

I'll set this activity as the listener right after unregisterView() and before inflating. I'll also add an onDestroy() that unregisters the view and clears the listener before calling super. Setting the listener once at creation and never clearing it isn't enough, because the static object outlives every screen. This setup is copied in Multioption, Menuclass and Sugertest, so they need the same two steps.

A test should check two things. After a screen shows the ad, the ad's listener is that screen. After the screen is destroyed, the listener is null and no view is registered.

One open point: onDestroy() touches nativeAd without checking that it exists or has loaded. Unregistering an ad that was never bound probably does nothing harmful, but the other onCreate branches still need a look to confirm nativeAd is always non-null when onDestroy() runs.